The ad listener wrappers in the native-full and ads3 packages, including the one that retries a show after a load failure, check their parameters through helpers with unclear names. A reader cannot tell from the call site that these helpers reject null arguments, or which argument names they report. That makes the callbacks harder to review and maintain. The call sites should read as plain non-null parameter checks, with no change in behaviour. A null error, ad data, script name or network name should still be rejected before anything is forwarded to the delegate.

In RetryShowListener, every callback validates its arguments before doing anything else. onAdLoadFailCompleted and onAdShowFail pass the error, scriptName and adNetworkName, each paired with its name, to zn5.r. onAdShowSuccess does the same with adData through zn5.s. onAdShowNotified and onAdReadyNotified call c23.w once per string. Only after these checks does each callback forward to the delegate, or run the retry and preload logic. The names c23, zn5, r, s and w say nothing about what they do, and the three sibling wrappers (DeferredAdRelay, DeferredAdCallback, AdShowCallbackBridge) use the same pattern.

For the single-argument checks I intend to call Kotlin's Intrinsics.checkNotNullParameter directly. It is the standard call for this exact job and gives the clear "parameter X must not be null" semantics. For the three-pair checks I do not want to expand them into three Intrinsics calls per method, which would bloat every callback. I will route them through one descriptively named helper, ParamChecks.checkParams. Because zn5.r takes an IKAdError first and zn5.s takes IKSdkBaseLoadedAd, checkParams probably needs either two overloads or a general first parameter. I still need to look at the existing helper bodies to confirm they only null-check, in argument order, so the new helper keeps the same behaviour and failure messages.

ParamChecks has to exist in app.ui.util. Every remaining caller of zn5.r, zn5.s and c23.w needs the same update, in the three sibling wrappers and any other listeners, before the old helpers can go. The rs3 import in RetryShowListener is still in use and stays as it is.

Tests should pin down the behaviour. A null in any checked position throws with that parameter's name, and the delegate is not called. A null error must fail before the retry branch in onAdLoadFailCompleted runs. A null adData must fail before the delegate call and the preload in onAdShowSuccess. With valid arguments, each callback still forwards exactly the values it received.